On the T-quote month screen, the title row's futures and spot quotes go wrong in three ways. When the month changes, the title symbols are not refreshed, so the previous month's futures and spot stay on screen. Unsubscribing the title quotes unsubscribes every displayed ID, even ones that were never subscribed, and leaves their subscription status stale. The screen can also fail or misbehave when month data has not loaded yet. Separately, when a short list shows both its first and last items, only the top edge is detected, so the bottom edge is missed. All of these should behave correctly.

In the month-change path, `reloadData` (or whichever method resets quote data and calls `selectMonth(monthID)`) sets the week text but never refreshes the title symbols. The title keeps the futures and spot IDs from the old month. `updateTitleSymbols` already handles this: it unsubscribes the current title refs with `setTitleQuoteRef(false)`, reads `getFutureID`/`getSpotID` from the month data, and resubscribes. So calling it right after `selectMonth` is the simple fix. Once I do that, though, its comment's assumption that month data always exists stops being something I can rely on. `mTQuoteList.getMonthOptionData()` could return null, and then it would throw on `getFutureID`. On null, I'll restore the subscriptions with `setTitleQuoteRef(true)` and return, so the title keeps the symbols it already had.

The unsubscribe branch of the title ref code loops over `getDisPlaySymbolIDs()` and unsubscribes every ID without looking at `mTitleQuoteRefStatus`. It also never updates that map. Now that `updateTitleSymbols` will run more often, the imbalance matters. We would unsubscribe IDs that were never subscribed, or unsubscribe twice, and the status map would still say they are subscribed. That could block a later resubscribe, or make it unbalanced. I'll only unsubscribe when the status is `Boolean.TRUE`, and set it to false when I do. I'm using `Boolean.TRUE.equals` so that a missing key counts as not subscribed. I still need to check that the subscribe branch sets the status to true, so the two sides match.

The scroll edge check uses `if/else if`. When position 0 is visible, the bottom check never runs. A list that fits on screen, or nearly does, therefore never reports `bottomReached`. I'll turn it into two independent `if`s so both flags can be set together. Whatever consumes `topReached` and `bottomReached` should be fine with both being true; that is worth a look.

Tests should cover these cases. A month switch updates the title to the new futures and spot IDs. With null month data, nothing crashes and the previous subscriptions are restored. Calling the unsubscribe path twice issues only one unsubscribe per ID. A list whose first and last items are both visible reports both edges.